The Google Fit stress transfer identifies devices by bare numbers: 11401 and 11403 appear in its backup sensor list and in the check that picks the service code. The meaning of these IDs is unclear, and every transfer class repeats them. Every sensor ID should be referred to by a named, shared value so the meaning is clear and stays consistent across the sync code.

Today GoogleStressTransfer keeps SensorIDforGoogleFitBackup as {11401, 11403}. In sendStressData it chooses "SVC408" when sensorId equals 11401 and "SVC708" otherwise. The track, heart-rate and activity transfers, StressTransfer, GoogleFitUtil and SyncHandler all hard-code the same numbers, sometimes alongside 11402, 10103 and 77777. Nothing ties those copies together, so a change to one ID could easily miss a file. I'll point each of them at named constants in the shared Constant class: SENSOR_ID_LG_W2, SENSOR_ID_LG_W3A, SENSOR_ID_LG_W1_5, SENSOR_ID_GOOGLE_STEP_COUNTER and SENSOR_ID_MANUAL.

In this file I import Constant, swap the two array entries, and swap the literal in the service-code check. This is meant as a pure rename. The array order must stay the same, and only W2 should map to SVC408 here, even though StressTransfer maps both W3A and W2 to SVC408. I don't want to change that asymmetry in this pass. A test should check that W2 still gets "SVC408" and W3A gets "SVC708". It should also check that the constants still hold the old numeric values.